When link parsing runs, the HTTP client created in doInBackground is never released. If an exception occurs or the response body is not fully read, the connection stays open. Every run, successful or failed, should free its network resources so repeated runs do not leak connections.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs the HttpGet, and reads the response. Any exception just sets greskaPriParsiranju to true. Nothing ever shuts the client's connection manager down. On the success path the client is simply dropped, and if parsing throws partway through, the response entity is probably left partly unread. Either way the underlying connection stays held until garbage collection, if it is ever freed. Since the task runs over and over, that adds up.

I'll move the client's creation to just before the try so it is in scope. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). Shutting down the manager closes the connection even when the response was not fully consumed, so I don't need to track and consume every entity on each exit path. The constructor comes before the try because it can't usefully fail in a way the catch should handle. A test should check that shutdown runs on both the success and exception paths, and that greskaPriParsiranju is still set on failure.